There is no way to navigate to the main account settings screen yet. The destination for that screen has no registered route, so a request to open it can't be resolved to a screen. It should be registered alongside the other account settings screens (account list, leverage change, partner attachment) so users can reach it and change their account settings.

AppComponent builds a map from destination classes to RouteInfo entries. It already covers AccountListDestination, AccountListSheetDestination, ChangeLeverageDestination and PartnerAttachmentDestination, but nothing for the main settings screen. So navigating to AccountSettingsDestination probably can't find a route. I'll import it from com.dorledor.accountSettings.main and add a RouteInfo named "AccountSettings" with a null second argument, matching its neighbours. A dynamic lookup or a separate registry would break from the flat map the file already uses, so I'll stay with the map.

The screen also needs its view model wired up. In the key sets and in ServiceFactory, the "com.u4" slot becomes "com.AccountSettingsViewModel". Case 1 of the factory switch then builds the view model with its reducer, command handlers, effect handler and UI contract. The route name probably has to match whatever the navigation graph registers, and that still needs a look. A test should check that AccountSettingsDestination resolves to "AccountSettings" and that the view model key creates an instance.